The "device connected" check and the remote-control device list skip any type-code-1 device whose ID is the bare number 203. That number means "CVR", but nothing in the code says so, and the same literal is repeated in several places. The check should state plainly that CVRs are excluded and use the SDK's own definition, without changing behaviour.

In this file, the channel import path and the device-list refresh both loop over the devices and set AppState's connected flag on the first device where getTypeCode() == 1 and getDeviceId() != 203. The 203 is a magic number. The only explanation is a comment repeating "device ID other than 203", which says nothing about what 203 is. The same filter also appears in LoginModelImpl, DeviceModel and both branches of RemoteCtrlModel. If the SDK value ever changes, or someone edits one copy, these places drift apart. I'll compare against JNIDevInfo.JNI_CVR_SDK_TYPE from the padsdk package. The SDK already owns the device-type codes, so a second app-local constant would just duplicate it.

I'll add the JNIDevInfo import here and in the login and remote files. DeviceModel probably already imports it, but I need to confirm that. The comments should say "not a CVR" instead of quoting the number. This must be a pure refactor, so I need to check that JNI_CVR_SDK_TYPE really equals 203. A test should confirm that a type-1 device with that ID does not set connected, and that any other type-1 ID does.